Several Compose classes, including the gallery media content, still type their modifier parameters and casts with the unclear alias k1.m_2 instead of Compose's Modifier. This is inconsistent and hard to read. Every such use should say Modifier, with recomposition behaving exactly as before.

GalleryMediaContent takes a modifier of type m_2 in its secondary constructor. It also casts the captured state back to m_2 in the recomposition path. That path only runs when the skip check (changed2 masked with 0x5B equal to 0x12, plus the composer's I() call) does not hold. Readers have to know that m_2 is the Compose modifier type. The same alias appears across many wrapper classes: ContentInvoker, the identity and pass-through modifier objects, FixedSizeModifier.o, and others. I am switching all of them at once so the parameter and cast types line up across call sites.

In this file I drop the k1.m_2 import and use Modifier in both the constructor and the cast. The cast target changes only in name, so runtime behaviour and the skip logic stay the same. I still need to check that Modifier resolves here, probably through an existing import. Other callers that pass or cast m_2 need the same update. A compile of the whole project is the main check. A recomposition test should confirm that the modifier handed to the constructor is the same one passed through on re-invocation.